When the payments screen is left and then opened again, any request it starts after coming back is cancelled immediately, so nothing loads. Loading payment cards also leaves spinners up: the tariff progress indicator never hides, and on an error neither indicator hides. The screen should work again after being rebound, and its progress indicators should always stop.

Today `unbindView` disposes `compositeSubscription` and then clears it. A disposed CompositeDisposable immediately disposes anything added to it later. So once the view unbinds, every request the presenter adds after a later `bindView` dies at once, even though the ViewModel is still alive. The fix is to have `unbindView` only call `clear()`, which cancels running work but leaves the container usable. The final `dispose()`, guarded by `isDisposed`, moves into `onCleared` after its call to `unbindView`, because that is the real end of life. I'd rather not create a new CompositeDisposable on each bind. Splitting clear and dispose keeps the field as it is and matches how the ViewModel lifecycle works.

Separately, in the `getPaymentCards` subscription, the success path hides only the invoice progress, and the error path hides nothing before `showPaymentCards(null)`. Both paths need to hide both the invoice and tariff progress indicators. A test should unbind, rebind, trigger a request, and check that its callback runs. It should also check that the container is disposed after `onCleared`, and that both progress indicators are hidden on success, on a non-"ok" status, and on error.